The start test for MainActivity replaces the window recomposer factory for the whole process so that the activity composes on the current test's main looper. It never scopes that replacement, so the override can outlive the activity's setup and reach whatever composes later in the run. It also builds its own main-looper recomposer, duplicating what the shared Compose test helper already does. The override should apply only while MainActivity is being built, and there should be one shared way to make such a recomposer.

Right now start() calls WindowRecomposerPolicy.setFactory with a lambda that builds a Recomposer on a Handler for the main looper, with a MonotonicFrameClock that runs each frame at once, and launches runRecomposeAndApplyChanges. Only then does it build the activity through Robolectric. The comment explains why: the window's default recomposer keeps the dispatcher of the first test that composed. But setFactory is a global setting. Nothing in start() puts the previous factory back, so the override stays in place after setup. Whether anything else in the class restores it still needs a look. The helper composeIn in the other test file builds the same recomposer inline.

I'll move that recomposer construction out of composeIn into a shared function, mainLooperRecomposer(), which returns a running recomposer. composeIn then passes it to setParentCompositionContext. In this test I'll use WindowRecomposerPolicy.withFactory, with mainLooperRecomposer as the factory and buildActivity(...).setup().get() as the block. As I understand it, withFactory restores the previous factory when the block ends, so the override covers only the setup. That setup is where the window's root view attaches and asks for a recomposer. Then the Handler, Recomposer, MonotonicFrameClock, CoroutineScope, asCoroutineDispatcher and launch imports are no longer needed here.

One edge case is that anything composing in a new window after setup, such as a dialog, would get the default factory again. For this test that is probably acceptable, since the root content has already received its recomposer. The settle loop that follows should still see texts stabilise and save the screenshot. A test should pin that start() still returns the activity's texts. It should also check that later tests in the same run compose correctly, with no factory leaking across them.